The camera screen tests in TemplateGuidanceTest open CameraPage activities and never take them off the screen. Every page stays resumed after its test ends, so the ImageReaders it holds stay open in the sandbox and are closed later by a finalizer rather than the way the app closes them. The crash risk in later tests depends on that cleanup. Each test should leave its pages as a user leaving the screen would, so their readers are closed before the next test starts.

Right now `open(boolean template)` builds CameraPage with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can move the page out of its resumed state once the test is done. From the app's point of view the page never loses the screen, so it never closes its camera and ImageReaders. They stay open until something else disposes of them, probably a finalizer. The existing comment in the frame-feeding helper already warns that a finalizer's native close can crash the JVM in a later test. That helper closes its own reader for exactly that reason. The page's readers get no such treatment.

I'll keep the `ActivityController` that `open` creates and pause every opened page in an `@After` method, which is what leaving the screen does. A static list works because `open` is a static helper and a single test may open more than one page. The list is cleared after pausing so no controller carries into the next test. Pausing is enough here, and I won't drive the activity through destroy. Closing readers in test code would duplicate what the app already does on pause and could drift from it. NativeModelTest gets the same treatment, with its single controller paused in its own `@After`.

The helper's own `reader.close()` stays, and I'll reword its comment to match. It now closes the reader as the app closes its readers, and a reader left to the finalizer is closed through FrameReader too, instead of citing the crash. A test for this should run the guidance tests in sequence without a crash and without the template or frame waits timing out. That shows no page stays resumed holding readers from one test into the next.